The expand-playlist path reports cancellation and expansion failure with error broadcasts that need an explicit cast on the null message to compile. This is noise and suggests the error helper is ambiguous. The calls should read simply and still broadcast the same way.

Right now, in the expand branch, three calls pass a null message cast to String into broadcastError. One is the early cancel with playlist.id. The other two follow the expansion: a cancelled expander, or a null result, each with preExpandingPlaylistId. The cast is there only because the bare null literal probably matched more than one broadcastError overload, so the compiler needed a hint. I am reworking that helper elsewhere so that only one two-argument form takes a message first. With that in place, the cast adds nothing and I can drop it.

The statuses set beside each call, CANCELLED_EXPANDING and ERROR_EXPANDING, stay as they are. The broadcast still carries a null message and the same playlist id. I still need to check every other broadcastError caller in the project. Any call that relied on the other overload has to be updated, or it will stop compiling or pick a different method. A test should confirm that cancel and failure still produce an error broadcast with a null message and the expected playlist id.